The per-frame level-load step on the world object shares its name, setState, with an unrelated method that only queues a creature's next state. The shared name makes loading code misleading to read. I want the loading step called by a name that says what it does, with the canvas loading screen and its doc comment updated to match.

Right now the loading screen in GameCanvas calls world.setState(frame - 1) on each idle frame, starting at -1. The doc comment above it names that call too. The problem is that Hero also has a setState, which only queues nextState for a later tick. So "setState" in the canvas reads as a state-machine transition when it is really a numbered loading step. GameScene's followCamera comment also refers to "setState step 20", which shows the name is confusing across files. I'm renaming the world method to loadStep. That keeps Hero.setState as it is and makes the loading role explicit, which is better than renaming Hero's method, since that one really does set state.

The call site and the comment in the canvas change together. The argument and the timing stay the same: frame - 1, with progress capped at 240 and the fade at frame 24. The method declaration and any other callers of the world's setState need a look so that they all move together, because a missed caller won't compile. No behaviour changes, so the check is that the project builds and that loading still reaches the fade at frame 24.